The job board always builds exactly seven job rows because the count is written directly into its loop. The number of jobs should follow the game's shared configuration, so that changing how many jobs exist is done in one place and the board stays in step with the rest of the game.

In JobBoard, the loop that creates each JobBoardItemContainer runs while i is less than 7. Each row sits at i*250 vertically, carries its level as i+1, and receives a running experience reward that starts at 10. Because the literal 7 lives only here, any other code that thinks about the number of jobs could disagree with what the board actually shows. I want the bound to come from the project's Configuration class. That means importing it from the mainconfig package and using its TOTALJOBS value, which I still need to confirm holds 7, so the board looks the same as before.

I am deliberately not building a local constant in JobBoard, since that would just move the duplication. Nothing else in the loop body needs to change. The 250-pixel row spacing, the level numbering and the reward progression all still depend on i. The comment above the loop lists rewards for seven rows, so it becomes stale if TOTALJOBS is ever changed. A test should confirm that the board creates exactly TOTALJOBS rows, with levels running from 1 to TOTALJOBS.